In DrawingView, the boolean results of `mkdirs()` in createSignaturesFolder and `createNewFile()` in saveBitmap are both stored in a variable called `file1`. The name hides what the flag means and reads as if it held a File. Give each flag a name that says what it records, so the logging conditions are clear to future readers, with no change in behaviour.

Both methods store a creation result in a local `file1`. In createSignaturesFolder it holds whether `stdir.mkdirs()` made the signatures folder. In saveBitmap it holds whether `file.createNewFile()` made a new file before the FileOutputStream writes the bitmap. Each flag only decides whether a debug log line is written. The comments already explain that false is not an error in either case. The name `file1` suggests a File object and says nothing about success, so a reader has to look up the call to see what the `if` is testing. I'll rename them `folderCreated` and `fileCreated`, matching what each call reports.

I considered inlining the calls into the `if` conditions instead. Keeping a named local is more readable next to the explanatory comments and keeps each side effect on its own line. Both variables are method-local, so nothing outside these two blocks needs to change. The log messages, catch blocks and file writing stay as they are. Behaviour is unchanged, so no new test is needed. A build and an existing signature-save flow should behave exactly as before.